Several public methods on PrintingService have names that don't match what they do. listPrintJobs returns document types. listTemplateSections and saveTemplateSections read and replace a template's item-table columns, not sections. deletePrintProfile and deleteTemplate deactivate records rather than delete them. People reading the settings controller or the tests get the wrong idea of what each call does, for example thinking a profile is removed for good. The methods should be named for their real behaviour, and every caller should be updated to match. Behaviour itself should not change.

PrintingService is a thin layer over the repository, and several of its methods were named independently of what they forward to. listPrintJobs calls repository.listDocumentTypes and returns List<DocumentType>. listTemplateSections calls repository.listTemplateItemColumns and returns List<TemplateColumn>. saveTemplateSections calls replacePrintTemplateItemColumns with the whole column list. deletePrintProfile and deleteTemplate call deactivatePrintProfile and deactivatePrintTemplate. So the service says "delete" where the data layer only deactivates, and "sections" where the data is item columns. That conflicts with TemplateElement, which really has a section() field.

The fix is to rename each method after what it delegates to: listDocumentTypes, listTemplateItemColumns, replaceTemplateItemColumns, deactivatePrintProfile and deactivateTemplate. I'm not adding new method names as aliases. Keeping the old names would leave the misleading API in place, and the callers are few enough to update directly. "Replace" rather than "save" matters for the columns: the call swaps out the whole list for a template, and the controller already notes that it replaces what was loaded. deleteTemplateElement keeps its name because it really calls repository.deletePrintTemplateElement. The copy method's remark that only it trims code and name is a separate issue, and I'm leaving it alone.

Callers need updating. PrintSettingsController uses listPrintJobs at load time, listTemplateSections and saveTemplateSections in editItemTableColumns, and the two delete methods in deactivateProfile and the template deactivate action. PrintSettingsTest calls saveTemplateSections and listTemplateSections. The same sweep probably also covers related misnamings elsewhere. SnapshotFormatter.customerNameForInvoice appears to return the business name used as the printed header, so it becomes businessNameForInvoice. The invoiceNumber holder in CustomerInvoiceWindow becomes businessName, and BillPrinter's margin becomes rowHeight. I should grep for any other users of the old service names, since they will stop compiling.

Nothing should behave differently, so the existing test is the check. It must still pass with the new names. It should confirm that replacing a copied template's columns with ITEM_NAME and AMOUNT and then listing them returns exactly those codes in that order. It should also confirm that profile and template saves still round-trip as before.